AffineTransform gives no way to read all six matrix values at once. Callers must call each getter separately, and can easily get the order wrong. I want a single call that returns the six values in constructor order. Code still on the old ObjectUtil name needs moving to ObjectUtils.

Today AffineTransform exposes its components only through individual getters such as getShearX. A caller that wants the whole matrix, for serializing it or passing it to a matrix routine, has to assemble the values by hand. The obvious order mistake is swapping shearY and shearX. I'll add a method that returns a fresh float array in the same order the constructor takes: scaleX, shearY, shearX, scaleY, translateX, translateY. I'll document that order in its comment. Returning a new array each time, rather than a cached field, keeps the transform unchanged if a caller mutates the array.

Separately, the reference-equality helper is now called ObjectUtils rather than ObjectUtil. So sameTransform switches to ObjectUtils.sameRef with its null and identity checks unchanged, as Margins, CompositeKey and CharBuilder do. Other callers probably still need updating. A test should pin down the element order with distinct values for all six. It should also check that two calls return distinct arrays.